In CombineMembersEnsembleTransformationComplexType, getInputVariable and setInputVariable accept an index equal to the list size. Callers then get an error from the list itself rather than the documented IndexOutOfBoundsException from the accessor. Both accessors should reject every index outside the list consistently.

Both accessors check the index against _inputVariableList with `index > _inputVariableList.size()`. That lets index == size() through. For an indexed get or set, size() is already one past the last element, so the call falls through to the underlying list's get or set. That call is probably what fails, with whatever exception and message the list produces, not the bare IndexOutOfBoundsException these methods promise. It is a plain off-by-one, and the fix is to make the upper bound `>=` in both places. That way the valid range is exactly 0 through size()-1.

I won't relax the check on any add-at-index or remove methods elsewhere in the class. Inserting at size() is legitimately allowed, and those still need a look before anyone "aligns" them blindly. A test should cover index == size() for get and set on an empty list and on a one-element list. Index size()-1 should still succeed, and -1 should still throw.